When a picked photo has no file path in the media store, the scan screen crashes. When the downscaled image cannot be written, the result screen opens anyway with a missing or stale image. Both cases should quietly stop, the same way a cancelled pick does.

Right now, after a gallery pick, I query the media store for the DATA column and pass the string straight to new File(path). The column can come back null, for example for pictures without a local file. In that case the File constructor throws and the activity crashes. Further down, the code writes the compressed bitmap to srtemp.jpg in getFilesDir(). It swallows FileNotFoundException and IOException with empty catch blocks and then starts ScattaricettaResultActivity regardless. That screen probably reads srtemp.jpg, so it would show nothing or an older image.

The fix is an early return in both places. A null path returns just as a cancelled pick does. A failed write returns before the Intent is built, and the stale comment is updated to match. I could try to recover the image through the content resolver instead, but that is a larger change. Early exit keeps the current behaviour for the normal case. The stream is still not closed when compress throws, which is worth a later look. A test should confirm that a null DATA value does not crash, and that a failing write never launches the result activity.